The permission check in the base activity calls a method that only exists from API 23 onward. On older Android versions, checking whether a permission is granted can fail instead of returning an answer. The check should work on every supported API level.

Right now `checkPersmissionAvaiable` calls `checkSelfPermission(msg)` directly on the activity. That method only exists on Context from API 23, and the existing comment already says so. If the app runs below that level, the call has nothing to resolve to and can crash. Callers expect a plain true or false, so the helper has to answer on every device. I'll route it through `ContextCompat.checkSelfPermission(this, msg)` and add the androidx.core import. The class already depends on androidx through AppCompatActivity, so this adds no new library. The compat helper picks the right path for the running version. That is simpler than putting a `Build.VERSION.SDK_INT` branch here, which would duplicate logic AndroidX already maintains. The comparison against `PackageManager.PERMISSION_GRANTED` and the false/true return stay as they are.

It is probably worth checking other places that call `checkSelfPermission` directly. A test should confirm that a granted permission returns true and a denied one returns false. It should also show the method runs at a pre-23 API level without throwing.